In ChatCallManager, two of the call-listener overrides use meaningless parameter names: `b` in onUserVideoAvailable and `s` in onRemoteUserEnterRoom. The debug log for onRemoteUserEnterRoom even prints "s = [...]", which tells a reader nothing. These parameters should get descriptive names so the callbacks and their log output are easy to read, with behaviour unchanged.

The two overrides inside ChatCallManager's listener take parameters named `b` and `s`. onUserVideoAvailable logs the boolean already labelled as "available", passes it to super, and checks it alongside a non-null userId before setting remoteUserId and going on to the listeners. onRemoteUserEnterRoom stores `s` in remoteUserId, logs it as "s = [...]", and calls super. That label says nothing about what the value is, and the one-letter names make the bodies harder to scan. I am renaming `b` to `available` and `s` to `userId`, which matches how the rest of this class and its log messages already talk about these values.

This is a pure rename. The parameter names on an override don't affect dispatch, so the signatures still override the superclass methods. The only visible change is that the onRemoteUserEnterRoom log text becomes "userId = [...]" instead of "s = [...]". I need to check that no log parsing or test depends on the old text. I also need to confirm that nothing in these bodies shadows another `userId`. There is no behavioural test worth adding beyond the existing build succeeding.